Several Robolectric tests sleep for a fixed time with Screens.idle(...) after opening a screen, before they click on it. In this file the measure hub waits 600 before the grid is clicked. Fixed sleeps make the suite slower and still leave it timing-dependent. The tests should move on as soon as the screen is ready. They should not depend on an arbitrary delay, and their behaviour and assertions should stay the same. While at it, the fully qualified android.os.Looper reference can be tidied up.

In this measure test, two flows open the measure hub and then call Screens.idle(600) before they call performItemClick on the acitivity_measure_type_gridview. In the bracelet flow the hub opens only after a waitFor has confirmed that the bound device info exists. In the blood glucose flow a waitFor first checks that the recommended-device grid has four entries, and only then comes the idle. The grid click goes straight through performItemClick with a known entry type, so it probably does not need a rendering pass. The hub() helper probably already drives the activity through setup, and the earlier waitFor loops already drain the pending work. That leaves the 600 sleep as dead time, so I drop it instead of replacing it with yet another wait. In other tests a view is not yet attached after a tab click, so there I swap the sleep for a waitFor on that specific view or fragment. The decision differs per screen.

A small cleanup: the BLE receive helper idles the main looper through a fully qualified android.os.Looper. I import Looper and use the short name. Behaviour does not change. To check the result, both flows should still reach DeviceMeasureUI or BindDeviceUI through next(hub) and pass as before. Each should be run several times, and none should fail intermittently.